Listing a data file opened through an FTP URL, for example with LIST, treats the file as a headerless network stream. The header is then ignored and the elements come out wrong. FTP carries whole files, so the file's header should be read and its values listed exactly as they would be for a local file.

In DataFile, isNetStream() returns true whenever io is a UdpResource or a SocketResource. FtpResource is presumably a subclass of SocketResource, since it is caught by that instanceof check. So an FTP-backed DataFile is handled like a socket stream with no header. That is wrong, because FTP transfers the complete file, header included. I'll exclude FtpResource explicitly in that check and update the doc comment to say FTP carries whole files. I'm not changing the class hierarchy, because other code may rely on FtpResource being a SocketResource. Other instanceof SocketResource checks elsewhere may need the same exclusion, and I still need to look at them.

The test writes a small SF file with three floats (1.5, -2, 3.25) into the served home directory. It then runs LIST over the FTP URL and captures System.out. It asserts that the output reports size 3 and lists each of those values with its index. That confirms the header was read, not skipped.